Screens across the app call the shared URL-and-helper utility in com.wellatro.tm.utils under the name NetU_1. The numeric suffix reads like a leftover copy and does not say what the class is. Call sites in the home fragment, the movie screens, settings, ranking, prize history, gift detail and elsewhere should all refer to the utility under its plain name NetU. Every request address and helper behaviour must stay exactly as it is. This matters because one clear name for the networking helper keeps the code readable and avoids confusion about which class is current.

Today HomeFragment imports com.wellatro.tm.utils.NetU_1 and uses it for every request address it builds. NetU_1.getCityId fires when the city text is tapped. NetU_1.getColumn loads the column data in initData, and NetU_1.getCode appears in both verification-code sends. NetU_1.getalterLogin is used for login, and NetU_1.getInvitation_Code takes the phone, the time as a string, the invite code and the sign. The same class also provides setBlurToImgeView, which blurs the view behind the login dialog. Other classes lean on it the same way, including movieMainActivity, MovieFragment, PrizeHistory, Setting, RankActivity and ChangeGiftDetailActivity.

The need is naming, not behaviour. The suffixed name is unclear, and the utility should be referred to as NetU everywhere. The simplest faithful fix is to rename the class and point every import and static call at NetU. I keep the same static method names and the same argument lists, so each call site changes only the class qualifier. One alternative is to keep NetU_1 and add a NetU that forwards to it. That would leave two names for one thing, which defeats the purpose.

The main risk is a missed reference. Any file still importing NetU_1 would stop compiling once the class is renamed. I therefore need to go through every user of the utility, not only the files I have open, and further files do change. Comments that mention the old name should be updated too. movieMainActivity has two: one says the resend posts to the same getCode address, and one says the invite request carries its fields in the address built by getInvitation_Code. If they keep the old name, the comments stop matching the code.

I also want to confirm that a NetU class with all of these methods exists in com.wellatro.tm.utils after the change. The methods I rely on are getCityId, getColumn, getCode, getalterLogin, getInvitation_Code, setBlurToImgeView, getSessionSeat, getLotteryList, exitlogin, getRankingList, getGiftDetail and getGiftCode. The signatures must match the existing calls exactly, for example the seven arguments to setBlurToImgeView and the four strings to getGiftCode. Otherwise some call site will fail to compile or behave differently. Whether there is any reflective or string-based reference to the old name probably needs a quick search as well. A manifest or ProGuard entry is one place it could hide.

For testing, the build itself is the first check: a clean compile shows that no NetU_1 reference remains. Beyond that, each request address should come out identical to before for the same inputs. Worth checking are the city id lookup, the column list, the code send, the alternate login and the invitation code with its phone, time, code and sign. The login flow in HomeFragment should also still blur the background and show the dialog the same way.